The app has no working VPN runner. Starting the VPN service should read the chosen profile and service mode from saved settings. It should also let the rest of the app find the running service and its state, so screens and other components can see whether the VPN is connecting, connected or stopped.

Settings holds a few persisted prefs today, such as appTheme, debugLevel and ntpServer, but nothing about how the service runs. The new start path in ServiceHelper reads Settings.profileName to name the session and the notification, and the test expects the service to be published as Settings.vpnService. So Settings needs a profileName pref that defaults to "Default", which matches the test's notification title, and a serviceMode pref that defaults to "vpn". The serviceMode pref gets a typed serviceMode() accessor, in the same way that debugLevel() casts its Number.

The live service reference and vpnState are not prefs. They are plain static fields that start as null and Idle, because they describe the in-memory service state the class comment already mentions. Importing VpnService from the bg package ties Settings to it, and that is acceptable for a process-local handle. The VpnService code still has to set and clear Settings.vpnService when it starts and stops, and I need to check that. A test should pin down that after a start Settings.vpnService is the running instance, and that the profile title comes from the pref's default.